The hospital location screen is fragile. If the app's model does not yet hold numeric current-location coordinates (empty or null), the screen crashes on open, before it even asks for a location. The driving route to the hospital is fetched over the network on the main thread, so the map freezes while it loads. The screen also keeps receiving location updates after it is closed. The screen should open reliably, fall back to a live fix when stored coordinates are missing, stay responsive while the route loads, and stop listening for location once it is gone.

Right now `onCreate` takes the application `Model`, switches StrictMode to `permitAll` on SDK versions above 9, and then calls `Double.parseDouble` on `model.m_currentLatitude` and `model.m_currentLongitude`. The existing comment admits the problem: an empty or null value throws there, before any location request is made. So a user who reaches this screen before the model has coordinates gets a crash instead of a map. In `initilizeMap`, both branches add the hospital marker and then call `md.getDocument(fromPosition, toPosition, "driving")` directly. They pass the result to `md.getDirection` and build a red `PolylineOptions` from the points. That request is the reason StrictMode was loosened in the first place, and it blocks the UI thread for as long as the directions call takes.

For the coordinates, I wrap the two parses in a try/catch and leave the fields alone on failure. `latitudeorginal` and `longitudeorginal` are probably plain double fields, so they stay at 0,0 until `getLocation` gets a real fix. That is what the updated comment will say. I don't want this screen to invent a default location or refuse to open. The live location path already exists and should take over.

For the route, the network call has to leave the main thread, but the polyline has to be added to `mMap` on it. An `AsyncTask<Void, Void, ArrayList<LatLng>>` fits that split. `doInBackground` fetches the document and returns `md.getDirection(doc)`, and `onPostExecute` builds the red line and calls `addPolyline` on the UI thread. A bare `Thread` would force me to post back to the UI by hand. Anything heavier is out of proportion for a single request per screen. The same block sits in both branches of `initilizeMap`, and I change both the same way to keep behaviour matching. I keep the `StrictMode` block but reword its comment, since it no longer exists to allow network on the main thread.

The anonymous task refers to `fromPosition`, `toPosition` and `md`. On the Java level this project probably targets, those must be fields or declared `final`. I still need to check how they are declared in `initilizeMap` and adjust if they are locals. Marker placement and camera setup stay synchronous, so the map shows the destination right away and the line appears when the request returns.

For location updates, I add `onDestroy` calling `locManager.removeUpdates(locationListener)` after `super.onDestroy()`. That way the listener no longer fires into a finished activity. I need to confirm that `locManager` and `locationListener` are always assigned before the activity can be destroyed. If `getLocation` can be skipped on some path, the call would hit a null. The route task can also finish after the user backs out, and then it adds a polyline to a map whose activity is gone. That is worth keeping in mind, but the callback only touches `mMap`.

A test should open the screen with empty and with non-numeric model coordinates and check that it does not crash, and that the device position starts at 0,0 and moves once a fix arrives. With StrictMode network detection turned back on for the check, the route request should not trip it, and the red polyline should still appear in both branches of `initilizeMap`. Finishing the activity should stop further `onLocationChanged` callbacks.